On the sign-up screen, tapping the send-code button starts a 60-second countdown that disables the button and updates it until it finishes. If the user leaves the screen before the countdown ends, it keeps running and keeps touching the destroyed activity's views. The countdown should stop when the screen is destroyed, so nothing leaks and no stale UI updates happen.

Right now, after a code is sent, the code calls TimeDowner.countdown(60), chains doOnSubscribe to disable btnSendCode and doOnCompleted to restore it, and subscribes. The Subscription that comes back is thrown away. The callbacks capture the activity's views, so if the activity finishes or is recreated mid-countdown, the Rx chain keeps emitting. It then holds the old activity in memory and probably touches views that no longer exist.

I'll keep the Subscription in a nullable field, countdown, and call countdown?.unsubscribe() in onDestroy. The field has to be nullable because the user may never tap the button, and then there is nothing to cancel. Unsubscribing an already completed subscription is harmless, so I don't need extra state. A test should check that destroying the activity during the countdown unsubscribes it, and that the completion callback no longer runs afterwards.